GameSettings holds many overlapping names for the same idea. The per-screen question count lives in levelCount, questionTotal, savedQuestionNumber, savedDecimalQno, subtractionQno and maxRounds. The difficulty index lives in iconIndex, and night mode is split across darkTheme and isNightMode. This makes the shared state hard to follow and easy to misuse. Each concept should have one clear, consistently used name across all screens.

In this activity, updateSettingIcon copies the saved division setting into GameSettings.iconIndex. It then picks setting1, setting2 or setting3 for the values 0, 1 and 2, and any other value leaves the image as it is. onCreate loads the saved division question number into GameSettings.levelCount. Other screens write the same kind of number into differently named fields, even though each screen only reloads its own value before it is used. The fix is to fold these into one questionCount field and to rename iconIndex to difficultyLevel, since the value it holds is the chosen difficulty rather than an icon position. Here that means changing the field names only. The comparisons and the load-only-in-onCreate behaviour stay as they are. The same renames run through DivisionLevelActivity, the fraction, multiplication, subtraction and addition screens, and the nightMode consolidation.

One shared questionCount is only correct if every game reads it after its own menu has set it. That ordering still needs a check for screens reached without going through their menu. Once every old name is gone, compilation catches any reference I miss. A test should confirm that the saved division setting still maps to the same icon, and that the 10, 20 or 30 question count carries through to each game.